The trip store still uses logging, error-reporting, tenant and task-insertion calls whose names no longer match the current project APIs. It should use the shared top-level error logger in place of the old breadcrumb helper, and the error reporter's database-state reporting call. It should store the tenant's real identifier in the `tenant_id` column, which probably holds the wrong value today, and insert delivery tasks through the task data source's current method. Nothing else should change: the same rows, the same messages and the same transaction behaviour, so trip persistence keeps working and its failures stay visible.

Today this store records database failures in two ways. It calls `tripDataSource.errorReporter.reportError(database, e.message, ...)` and then `BreadCrumb.logError("Database", e, ...)`, which is imported from `util.log`. This pattern appears in the trip insert, in the last-modified-date update and in the status update. The offer-price insert only logs through `BreadCrumb`. The trip insert also writes `tenantDetails.id` into the `tenant_id` content value. After the trip transaction ends, it hands the trip's delivery tasks to `taskDataSource.insertDeliveryTasks`.

The project has probably moved these collaborators to new names, so this file now refers to members that are out of date. The logging helper I want is a top-level `logError` in `app.util`, and it takes the same three arguments: a tag, the throwable and a message. The reporter method that takes the database, the exception message and a context string is `reportDatabaseState`. The task data source exposes `insertTasks` with the same pair of arguments, the task list and the trip id. I still need to check each of those signatures in the project before relying on them, because this file is the only thing I'm editing.

The tenant field needs a closer look than a rename. I need to confirm what `id` and `tenantId` each mean on the tenant details type. If `id` is some other identifier, for example a local or response-level id, then the `tenant_id` column has been holding the wrong value. In that case the switch to `tenantId` is a real fix and not just alignment with a new name. I should also check whether any reader of `tenant_id` matches against `id` today, because that reader would then need the same change.

I'm choosing to switch to the existing shared APIs rather than keep a thin local shim that forwards from the old names. A shim would keep two names alive for the same behaviour, and it would hide the `tenant_id` value question. I'll replace the `BreadCrumb` import outright and not import both. That keeps every call site in this file on one logger, including the offer-price path. The log tag "Database" and all the message strings stay exactly as they are, so anything that filters or searches on them is unaffected.

Control flow must not change. Each catch block still logs without rethrowing, and all but the offer-price one still report. The `finally` blocks still call `endTransaction`, and `setTransactionSuccessful` still runs only on the success path. So a failed insert or update is still rolled back and the method still returns normally. The shopping-task and offer-price writes keep their current position in the flow. The only things that differ are which members are called and which tenant field is read.

A test should insert a trip whose tenant details have distinct `id` and `tenantId` values. It should then assert that the stored `tenant_id` equals `tenantId`. The test should also check that the delivery tasks reach `insertTasks` along with the trip id. To cover the failure paths, it should force an exception inside each update and confirm that `reportDatabaseState` receives the database and the context message. It should also confirm that the row is unchanged afterwards and that the exception does not propagate to the caller.